An archiver channel that shows a live structure field has two gaps. Text values arriving from that field have nowhere to go, so string fields cannot be shown live. The live polling rate also cannot be changed once the channel exists. Text samples should land in the channel's text data. Users should be able to change the live read rate, and a running acquisition should pick the new rate up.

ArchiverChannel already uses CommonAnnotatedChannel's string consumer for its text buffer. That consumer is reached through getStringConsumer(), which is private in the base class, so the channel has no way to pass string values from a live field source into it. I will make the getter protected. Then I add an updateValue overload for String that hands timestamp, systemstamp, userstamp and value straight to that consumer, so numeric and text data each keep their own path.

For the polling rate, the access rate is part of connectionParameters, which is replaced rather than changed in place through deriveWithAccessRate. If the rate is the same as before, nothing should happen, so a live link is not torn down for nothing. If the rate differs and the channel is live, I stop and restart the acquisition so the new rate applies. I make the method synchronized so two concurrent calls cannot interleave their stop/start steps. A test should check three things: a live channel restarts on a new rate, a stopped channel stays stopped, and setting the same rate leaves the acquisition alone.